The series detail screen is out of step with the classes it uses. The overview adapter now sits in a different package, the order dialogs create themselves and expose their tag and listener in a new way, and the season pager adapter takes its series id, view state and season list through a different API. The fragment needs to follow all of these so it builds again. Its behaviour must stay the same: tabs, overview, credits, season paging, and the order options and confirmation dialogs reporting back to the screen.

Today the fragment imports `OverviewAdapter` from the `hub.vod.details.adapter` package. It pushes data into it with `setOverview(overview)` and `setCredits(credits)`. For the season pager it assigns `trackingObjectId`, `seriesViewState` and `seasons` as properties. In `onPageSelected` it reads `seasonPages` from that adapter. Both order dialogs are built through a `factory` companion object with `VodOrderConfirmationDialog.factory.newInstance(...)`. The listener is wired with `setListener(this@SeriesDetailFragment)` and the tag comes from `factory.logTag`.

These collaborators have been reworked. The adapter now lives under `hub.vod.overview.adapter` and exposes `overview` and `credits` as settable properties. The dialogs put `newInstance` and `logTag` directly on their companion and expose `listener` as a property. `SeasonFragment` is moving to that same dialog style as well. The season pager adapter goes the other way, with explicit methods: `setSeriesId`, `setSeriesViewState`, `setSeasons` and `getSeasons`. `getSeriesId()` was already a method here, so that call stays as it is. The fragment is the consumer that still speaks the old API, so the fix is to update it and not to add compatibility shims back into the adapters and dialogs.

I prefer the direct rewrite over keeping the old `factory` indirection or deprecated setter wrappers. The other consumers, such as `SeasonFragment` and `SeriesEpisodesPresenter`, are being moved to the new names at the same time. A shim here would leave two ways of doing the same thing. `SeriesDetailView` keeps the same method signatures, so the overrides themselves don't move, only their bodies.

Order matters in `showSeasons`. The comment says the tracking id and series state are assigned before the season list, and I keep that order with `setSeriesId`, then `setSeriesViewState`, then `setSeasons`. Setting the seasons probably triggers page creation, which needs the other two already present. The naming is a little odd: the value passed to `setSeriesId` is `trackingObjectId`. I still need to confirm in the adapter that this is meant to be the same value, since `getSeriesId()` later feeds `presenter.onEpisodeSelected`. In `onPageSelected` I keep `getOrNull(position)` on `getSeasons()`. A page can be selected before seasons arrive, and then it must silently do nothing. The chain of safe calls also covers the adapter being null after the view is gone.

For the dialogs, the listener still has to be set inside `apply` before `show`, or the result would not reach this fragment. I also keep using `parentFragmentManager` with the dialog's own `logTag`, so lookups by tag elsewhere keep working. The credits and overview paths both still call `setupWithViewPager` on the tab layout, because either can arrive first. Assigning a property instead of calling a setter should not change that, but I should check that the new property setters in the adapter still notify the pager.

What else needs a look: any other screen that still calls `factory.newInstance` on these dialogs or imports the old adapter package. A test should pin down four things. `showSeasons` hands the adapter the series id, view state and seasons in that order. `onPageSelected` with an out-of-range position does not call the presenter. With a valid position it calls `presenter.onEpisodeSelected` with the season's id and the adapter's series id. The options and confirmation dialogs shown from this fragment carry the fragment as their listener and are added under their `logTag`.